When the texture view's surface is destroyed and later recreated, for example after the view is detached and reattached or the app goes to the background and returns, video playback does not come back. The recreated surface should be attached to the player again so playback resumes.

Right now BaseTextureView keeps an isFirstSurface field that starts as true, and its own comment says only the first surface starts playback and the flag is never reset. In onSurfaceTextureDestroyed the view calls releasePlayer() and returns false, so it does not release the SurfaceTexture itself. Nothing sets isFirstSurface back to true afterwards. So when a new surface becomes available, the first-surface path is probably skipped because of the stale flag, and the released player never gets a surface.

The smallest fix is to set isFirstSurface back to true right after releasePlayer() in the destroy callback, and to update the field comment to match. I prefer this to removing the flag entirely, because it still keeps repeated availability callbacks on a live surface from restarting playback. A test should check that an available, destroyed, available-again sequence starts the player twice, and that a second available callback with no destroy in between does not start it again.